The currently selected menu item is kept as a static field on a holder nested inside the catch-all `AppState` class. The search-screen click handling and the wizard, topping and special-item callbacks all reach into that nested holder. The selection should instead be reachable through a standalone menu item view holder class in the menu package. Two topping and wizard listeners should also get names that say what they do. Behaviour must not change: the wizards still read the same selection, set just before a sheet opens. The goal is to make this shared state easier to find and to loosen the dependency on the grab-bag class.

Today `MenuItemClickListener` handles two wizard types. For menu view type "3" with wizard steps it opens `WizardFragment`. On the other wizard path it opens `WizardSheetFragment`, once its toppings list is non-empty. Before showing either sheet it writes `AppState.MenuItemViewHolder.selectedMenuItem = menuItemModel`. The comments there say this has to happen first, because the wizard callbacks read the selection from that shared static and not from their own fields. `SpecialItemListener`, `WizardItemListener` and `WizardV2AddCallback` read the same nested field. They log the item, look up the cart row by its id, build the `ParentChildModel` from its parent id, and use its id as the parent id when adding toppings. The state itself works; the trouble is where it lives. It is a nested class inside `AppState`, so every consumer imports `com.cysara.viewholder.AppState` just to reach one menu-specific field.

The code suggests a bigger cleanup. Each listener is already built with `menuItemModel`, so the static could be dropped and the item passed through instead. I am not doing that here. Several callbacks run asynchronously and deliberately read the shared selection, so changing where they get the item is a behaviour change that needs its own review. This change stays a pure relocation. The field moves to `com.cysara.menu.viewholder.MenuItemViewHolder`, and every access becomes `MenuItemViewHolder.selectedMenuItem` with the same write-before-show ordering. I keep the comments but point them at the new holder.

While I am in this file, I am renaming the listener given to `ToppingBottomSheet.newInstance` from `VariantSheetListener` to `AddItemCallback`. The one given to `WizardSheetFragment.newInstance` goes from `WizardSheetListener` to `CartUpdateCallback`. The constructor arguments `(this, menuItemModel)` stay the same, so the class declarations must be renamed to match. Every import of `AppState` used for this field has to switch to the new holder: here, in `SpecialItemListener`, in `WizardItemListener`, in `WizardV2AddCallback`, and probably in a few more places I still need to search for. Whether `AppState` is still needed after this is something I have to check, not assume.

The main edge case is ordering. Because the field is static and shared, a callback fired after another item is tapped would read the newer item, exactly as before. The move must not reorder the assignment relative to `show()`. A test should confirm the project compiles with no leftover `AppState.MenuItemViewHolder` references. It should also confirm that opening either wizard leaves `MenuItemViewHolder.selectedMenuItem` equal to the tapped item. Finally, it should check that `WizardV2AddCallback.onSuccess` builds its parent-child record and topping parent ids from that item.